In the media action code, the local list that collects comment results is named `list_media`, even though it holds `MediaCommentDto` comments, not media items. The name misleads readers and the same pattern recurs across the other action classes. Names should describe what the collections actually hold.

In the callback of `MediaActionImpl` that parses comments, the code builds `MediaCommentDto` objects from each `Object[]` row and appends them to a list called `list_media`. On success that list goes to `actionCallBackListener.onSuccess`. The name suggests the list holds media rather than comments, which is confusing next to the media-list parsing probably elsewhere in the class. I am renaming it to `list_comment` at its declaration, its `add` call and the `onSuccess` call. This matches the same rename in `DynamicActionImpl`, and the cleanup of misleading names like `list`, `list_group` and `id1` in the login, inform and apply code.

Behaviour stays identical. It is a local variable, so nothing outside the method refers to it. The parsing, the failure path ("ere" with the exception message) and the "fail" branch are untouched. No new test is needed. Existing tests of this callback, if there are any, should still pass, and the project needs to compile.